The aggregated navigation state generator no longer matches the message and metrics types it depends on. The guidance status number belongs in the voice instruction's priority field, not a status field. The per-alert state that becomes the route state should come from the alerts' prompt state rather than the alert field. The guidance-update success and failure counters are long-valued counters, not int counters. Until the generator uses these names and types, it does not line up with its dependencies, and guidance updates and their metrics cannot be produced correctly.

Right now the generator builds a VoiceInstruction through announcementBuilder and writes status.getNumber() into a field named status. It does this in two places with the same shape. In the guidance update path it copies ((GuidanceAlerts) alerts).alert into this.routeState before calling guidanceUpdateBuilder.createRequest. On success it casts the registry entry for aggregatedStateGuidanceUpdateEventSuccessCount to IntCounterWrapper, and on RuntimeException it does the same for aggregatedStateGuidanceUpdateEventFailureCount. These references probably no longer fit the related types: the voice instruction now carries the value as priority, the alerts expose promptState, and the registry probably holds LongCounterWrapper for these metrics, so the int casts would fail.

The fix is to rename the references in place, not to add adapters or conversions. Both VoiceInstruction assignments get the same rename so the two builder paths stay consistent. Keeping status.getNumber() as the value assumes the meaning of the field is unchanged, which I should confirm against the message definition. The comment above the routeState assignment still speaks of "the alert field" and of reading it again at 764. I should check that the later read uses the same field too, and update the comment so it describes what is actually written.

Other code that reads the old VoiceInstruction field, the old alert field, or casts these two counters to IntCounterWrapper needs a look as well. A test should check that a guidance update sets priority to the status number and that routeState comes from promptState. It should also check that the success and failure paths each increment the long counter, the failure path when createRequest throws.